Several data binding classes in the app module, including the video chat binding, compare against raw integers: 2 for the viewModel variable id and 0 for a LiveData field change. These values are only correct while the BR id table keeps its current order. If a bindable variable is added or renamed and the ids shift, setViewModel is no longer called and LiveData updates stop refreshing the views, and nothing reports the failure. Every binding class in the module should follow the real BR ids, so that layouts keep working when the id set changes.

Today AcVideoChatBindingImpl.setVariable sets the view model only when variableId equals the literal 2. Any other id makes it return false. After setViewModel sets the 0x20 dirty bit it calls notifyPropertyChanged(2). The five onChange handlers check fieldId == 0 before they set their own bits, 0x1 through 0x10, for the target name, avatar, title, description and video status LiveData. The comments treat 2 and 0 as fixed facts. But 2 is only the current BR position of viewModel. 0 is probably the value of BR._all, which the framework uses to mean "the observed value changed".

The trouble is that both numbers are copied by hand from the BR class. The BR ids are assigned from the full set of bindable names in the module, so adding a variable such as "item" or "listener" to any layout can move viewModel to another index. If that happens, every caller that passes BR.viewModel fails the 2 == variableId check. setVariable returns false, the view model is never attached, and the screen stays empty with no error. The handlers would also ignore or misread field ids. BR._all is less likely to move, but writing it by name states the intent and drops the assumption.

My fix is to import com.nb.group.BR and compare against BR.viewModel and BR._all, and to pass BR.viewModel to notifyPropertyChanged. I considered a local constant set to 2. I reject it because it keeps the same stale copy in a new place. Switching to some other lookup would also be the wrong scale of change. The BR fields are the source the rest of the binding machinery already uses, so reading them directly is the smallest change that stays correct. The dirty-flag masks are private to this class and do not depend on BR, so they stay as they are.

The same pattern appears in the other binding classes in the module: feedback, recommend personal, company edit, resume show, the worker home fragment, identity switch and others. They all need the same import and the same replacements, or the fragility remains in some of them. Several comments still describe ids as "2" or "field id 0". These need a look and should probably be reworded in terms of the BR names so they cannot drift. I should also check that every BR class these files import really declares viewModel and _all.

A test should pin down three things. First, setVariable(BR.viewModel, model) returns true and attaches the model. Second, an unrelated BR id returns false. Third, a change to each observed LiveData marks only its own dirty bit and triggers a rebind. Ideally these hold whatever numeric value BR.viewModel has, so a later change to the BR ids cannot quietly break binding.